PhysicalScoreFragment no longer compiles against the base module. The adapter classes BaseQuickAdapter and BaseViewHolder no longer live in the package it imports, and the hosting activity's lifecycle field has a new name. The fragment should build and behave as before.

PhysicalScoreFragment imports BaseQuickAdapter and BaseViewHolder from cc.dranevan.basemoudle.adapter.base. In onCreate it builds its ScorePresenter with activity.lifecycle, and it has to do that before presenter.getData() supplies the initial score. The base module has moved the adapter classes under cc.dranevan.basemoudle.widget.adapter and exposes the activity's lifecycle stream as lifecycleSubject. So both the imports and the constructor argument are stale. The other fragments have the same problem and are being moved the same way. Some of them imported from other old packages or passed activity.restApi, and they now all use widget.adapter and lifecycleSubject.

The fix is to point the imports at widget.adapter and pass activity.lifecycleSubject to ScorePresenter. Nothing else in this file should need to move. I keep the ordering where setPresenter runs before getData, because the comment there depends on it. The SafeClickListener and DensityUtils imports stay as they are. I still need to check whether this fragment calls any adapter method that was renamed, such as setLoadMoreEnabled. To verify, the module should compile, and the score screen should still load and refresh, with requests still tied to the activity lifecycle.